The open-savings repository no longer compiles against the current shared modules. The savings-account application result now lives in a different package under a new name. Payment status has moved to its own package. `Result2` has become a generic type. The repository needs to build again and keep returning the same results to its callers, so that the open-savings flow is not blocked by these upstream moves.

The repository imports `accounts.SavingsAccountApplicationResult` and `payment.PaymentStatus`, and two suspend functions declare a bare `Result2` return type: `deleteOngoingOpenSavingsAccountApplication` and the submission function that takes answers, the account form and an optional savings goal form. The shared modules have probably changed underneath it. The application result is now `SavingsConfirmation` in the `account` package, `PaymentStatus` sits in `paymentstatus`, and `Result2` takes a type parameter. So the imports fail to resolve and the raw `Result2` is no longer a valid type.

I will import `SavingsConfirmation` under the alias `SavingsAccountApplicationResult` rather than renaming every use in the file. That keeps the body untouched and the change small. `PaymentStatus` only needs the new package path. For the two functions I will use `Result2<*>`. They return either `ErrorResult` or a success whose payload types differ, and a star projection accepts all of them without making me pick a concrete type here. I still need to check that callers pattern-matching on `SuccessResult`/`ErrorResult` compile with the projection. Tests should confirm that both functions still return `ErrorResult` when the link is missing, and a success otherwise.